The boolean passed when parsing subscribe-time responses is called "retry", but nothing is ever retried. It only decides whether a data error is shown when the reply is null. The name and the comment mislead anyone wiring up callers, so both should state what the flag really does.

Today SubscribeTimeParser stores the third constructor argument as retry. Its only use is in the else branch, which the comment describes as the null-reply case. There, when retry is true, it calls order.showDataError(). No retry loop or re-request exists, and the comment speaks of a "no-times notice" when the call actually shows a data error. A caller reading the constructor would reasonably expect the parser to try again. I could make the name true by adding real retry behaviour, but callers depend on the flag only to suppress or allow the error. So I will rename the field and parameter to showDialog and fix the comment.

The parameter type and position stay the same, so call sites probably compile unchanged. They still need a look to confirm each passed value really means "show the error". SubscribeTimeLoadTask has the same pattern under retryOnEmpty, so I will rename it to showOnFail for consistency. A test should pin down that a null reply calls showDataError only when the flag is true.